The alarm-saving code in the second alarm message view model no longer builds against the project's current Realm and scoped-storage APIs. It should keep doing what it does today: store the alarm record, then write the visible-light and thermal images as `<alarmId>.png` into their folders. The screens that later read those files must find them in the same place.

Today the save path gets a Realm from `RealmManager` and calls `S` with a lambda that calls `N` on `alarmInfoRealm`. What those two names mean is unclear, and they are not the transaction and insert calls the rest of the project works with. The path then closes the realm. It reads `picDir` and `thermalPicDir` from `ScopedStorageManager` as properties, creating each folder if it is missing, and writes the two byte arrays through buffered streams. The storage manager probably exposes these folders as plain methods now, so property-style access no longer resolves. I will use `executeTransaction` with `insert`, and call `getPicDir()` and `getThermalPicDir()` for both the folder check and the target file. The `alarmId` naming and the write sequence stay as they are.

The same folder accessors are read elsewhere, so they have to move together with this code. The alarm message adapter chooses the thermal folder when `imageBytes` is empty, and the first alarm message view model reads both PNGs back for display. If only one side changed, the build would still fail, or the paths could drift apart. A test should save an alarm and check that one record is inserted. It should also check that `<alarmId>.png` exists in both folders, including the zero-byte case for an empty visible image. Finally, it should confirm that the readers resolve exactly those paths.